The wave photo screen has no test showing that its controls save anything. A user sets the wave height, border width, amplitude, the photo on/off switch and the wave colour, and the lock screen is expected to read those choices back. Nothing checks that each control writes to the preference key the lock screen reads. A renamed key or a listener that was never attached would go unnoticed until a user saw the wave ignore their settings. What's wanted is coverage that moves every control and confirms the matching preference ends up with the expected value.

The crop tests in this class already start WavePhotoActivity and read back the stored wave photo. The sliders, the switch and the two colour inputs on the same screen have no coverage. The screen has seekBarProgress, seekBarBorderWidth, seekBarAmplitude, the switches_photo switch, the imgWaveColor swatch that opens a picker, and a LobsterShadeSlider. They should end up in set_wave_height, set_wave_border, set_wave_amplitude, viewWavePhoto and set_wave_color. I want one test that drives each control the way a user would and then reads PrefUtil, not a test that calls the activity's setters directly. Calling the setters directly would skip the listener wiring, and the wiring is the part most likely to break.

For the seek bars I set values that are easy to tell apart (42, 7, 90) and expect each to appear under its own key. That also catches two bars writing to the same key. Turning the switch off should store 2 in viewWavePhoto. I'm taking that value from what I expect the activity to write. Before I rely on it I need to check that the activity really encodes "off" as 2.

The colour has two paths to the same key. One path is clicking imgWaveColor, which opens an AlertDialog that I get through ShadowDialog.getLatestDialog(). Inside it I reach into the custom frame and pick the third swatch of the first row. The view nesting I walk through is probably the dialog's grid layout, and I should confirm that. I tap the swatch, then press the positive button. I compare against the swatch's own ColorDrawable colour instead of a hard-coded value, so the test doesn't depend on the palette order. The other path is the shade slider. After setShadePosition(3) the stored colour should equal shades.getColor(). Because the shade step runs after the picker step, the test also shows that the later choice replaces the earlier one.

Either path may post work to the looper, so I call idle() before each colour assertion. The imports grow to cover the dialog, the widgets and the shade slider. No production code should need to change unless the test turns up a missing listener.